Several lifecycle problems in the game screen need fixing. Pressing Back on the hint dialog leaves the arcade level with no click budget. Leaving the app and coming back refunds clicks already spent. The touch-sound player is shared across screen instances and never freed. Back should act like Cancel, spent clicks should stay spent after a resume, and each screen should own and release its sound.

Every menu choice in onOptionsItemSelected sets clickCounter to zero. setArcade reloads the budget, but after a hint request only the dialog buttons call it. Back cancels the dialog without pressing a button, so the player is left with a zero budget. I'll attach an OnCancelListener that calls setArcade(levCounter), the same as the Cancel button, and update the comment above clickCounter=0 to match. The test should press Back on the hint dialog, then check that clickCounter is back to 2 and that a later hint request still gets the hint dialog, which shows no wait has started.

In the resume path, newGame is never cleared. Every later resume probably goes down the new-game branch again, which restores the clicks. I'll set newGame to false once that block has run, so from the second resume on the saved clicks are kept. A test should spend one click, leave and return, and confirm that the second touch exhausts the budget. Another test should leave while the arcade win dialog is up and check that Restart still redraws the level cleanly.

mp is static, so a new activity instance overwrites a player the old one still holds, and nothing ever releases it. Making it an instance field and calling release in onDestroy fixes both. The tests have to read the field from the instance instead of as a static. mp_wind is still static and needs a separate look.